The topic list adapter for the SNSGZ source, like its sibling adapters, no longer builds cleanly. It still refers to the old shared utility class, AppUtil, where the project now probably expects MyUtil. It also walks parsed HTML through short, unclear method names (k(), E(), b()) instead of the parser's ordinary element accessors. It should compile against the current helpers and readable parser calls. Tapping a row should still open the content screen with its URL, and the list should parse exactly as before.

Right now the adapter's click handler builds a bundle from the item's title, stores the URL under the key from getString(R.string.url), and starts SNSGZTopicContentActivity, all through AppUtil. loadData walks the element list with b(i). parseItem reads the first a[target] with k() and takes its text with E(). It then returns null for any link that does not contain the site root, and reads the optional span.data the same way. The names k(), E() and b() are unclear, and the sibling adapters (GQ, MF, KDBS, YXY) need the same cleanup.

I'll switch the helper calls to MyUtil with the same getString and startActivity signatures. The parser calls map by meaning: k() becomes first(), E() becomes text(), and b(i) becomes get(i). A rename-only change keeps the logic the same. The off-site check still returns null, loadData still skips null rows, and the null check on the date span still leaves time unset when the span is missing. I won't restructure the parsing here. The other adapters have their own null-handling styles, such as try/catch in GQ and no null check in MF and KDBS, and touching those belongs to a separate change. The other adapters need the same import and call replacements. Any remaining AppUtil references elsewhere in the project still need a look.

A test should feed parseItem a fixture row. An on-site a[target] link should give the expected url and title text. An off-site link should give null. A row without span.data should leave time unset. loadData over mixed rows should keep only the on-site ones.